The converter for ChatKnowledgeSearchItem reads the record's four strings through generic positional names (first, second, third, fourth). A reader cannot tell which value is the notebook title, source ID, source title or snippet. That makes it easy to reorder or mis-map a field when editing the encoding. The goal is for the converter to refer to each field by its real meaning, with the bytes on the wire unchanged.

Today UsageStatsConverter's allocationSize and write both walk ChatKnowledgeSearchItem as item.first through item.fourth. The first two strings go through StringConverter.INSTANCE and the last two through FfiConverterString.INSTANCE. The comment in write already warns that each field must use the same converter in read, write and allocationSize. Moving a field to the other converter changes the layout from that point on. With positional names it is hard to check that rule, because nothing says which logical field sits where. The record's meaningful names are notebookTitle, sourceId, sourceTitle and snippet, in that order. Other converters, such as TripleFieldConverter with userId, orgId and teamId, are getting the same kind of renaming.

I'll swap the names one-for-one and keep the order and the converter choice exactly as they are. I won't shuffle things to make it tidier: notebookTitle and sourceId stay on StringConverter, and sourceTitle and snippet stay on FfiConverterString, since any move would change the bytes. The read path elsewhere in this class probably builds the item positionally, so I should confirm it still lines up in that same order. A round-trip test should pin this down: four distinct strings in, written and read back, each landing in the right field, with allocationSize matching the bytes written.